The filters screen no longer builds cleanly against the newer AndroidX fragment/lifecycle library that the project is moving to, and its toolbar hookup has to follow the reworked toolbar listener API. The screen should build and behave as before: its view model is created through the custom factory, and the toolbar divider is up to date when the screen resumes.

FiltersFragment builds its FiltersModel with createViewModelLazy, passing the class, a store producer and a third lambda argument inside the parentheses that returns a custom ViewModelProvider.Factory. That third argument is positional. In the newer fragment library the signature probably has an extras producer before factoryProducer, so a positional lambda would bind to the wrong parameter or fail to compile. Naming it factoryProducer makes the binding explicit and keeps the custom factory in use, rather than switching to another delegate. The store producer can stay positional because it is still second.

In onResume the fragment calls binding.toolbar.listener.refresh(). The toolbar listener is being reworked elsewhere, and the method that re-evaluates the toolbar state on resume will be called notifyDivider, so this call has to move to the new name. Every other caller of refresh still needs a look. A test should check that FiltersModel comes from the custom factory and that resuming the screen leaves the toolbar divider in the right state.